The map tests sit on two separate base classes. The screen tests (markers, route) use one and the job tests (drill and the others) use another. Each side repeats its own helpers. The "select the junior high school" step is written twice with different payloads, and view text is read through hand casts. Merge them into one base covering M1 to M10, so every map test shares the same setup and helpers and there is a single place to change them.

MapRouteTest extends MapScreenTestBase and keeps a private static selectSchool that sends geometrySelected with a hand-written JSON feature for 鷲敷中学校. MapDrillTest has its own selectSchool built with a feature(...) helper from MapJobTestBase. It opens the map with openMap(), while the screen tests use openLoadedMap. Reading a TextView in the route test needs an explicit cast, while MapDrillTest already calls text(id). The duplication exists only because the two hierarchies grew apart. I am renaming MapJobTestBase to MapTestBase and having both families extend it. Keeping two bases with a shared parent would leave the same split in place.

In this file I drop the local selectSchool and the TextView import, switch the superclass, and use text(R.id.map_tvInformation). That means the merged base must provide selectSchool, text, click, page, js and openLoadedMap. The drill tests move to openLoadedMap(false). The markers test gains db() and drawer(id). The reset of Database.instance leaves the map base's @Before, and I need to check that fresh database state is still guaranteed somewhere else. The shared selectSchool must still produce "選択中：鷲敷中学校", and the route call must still end in 33.859800,134.499100,'鷲敷中学校',true. The existing assertions on drawRoute and button visibility should pass unchanged. They show the shared feature carries the same coordinates and name the local one did.